The settings-writing coroutine classes declare their parameters, locals and casts with short, unclear type names such as h6.c_2, x3.b_2, x3.d_2 and i6.a_2, and call store methods named f. Nobody reading BooleanSettingWriter can tell that it receives a coroutine continuation and edits a preferences store, or which key type it uses. I want these declarations to state the real library types: the Kotlin continuation, DataStore's mutable preferences and preference keys, and Kotlin's Unit. Stored values and behaviour must not change. This matters because the persistence code is hard to review and hard to change safely today.

Today BooleanSettingWriter takes an h6.c_2 as its continuation, casts the receiver to x3.b_2, types both AppSettings.provider_id and the result of cardGroupModeKey(this.key) as x3.d_2, and writes the boxed flag with attributeStore.f(attributeKey, valueOf). invoke casts its two arguments, calls create, runs invokeSuspend with d6.z_2.a and returns that value. The logic is simple. The problem is that none of the declared types tell the reader what they are.

From how the class is used, h6.c_2 is the continuation passed to create and to the super constructor. The receiver is the mutable preferences object handed to an edit block, and x3.d_2 is a preference key. So I plan to declare kotlin.coroutines.Continuation, androidx.datastore.preferences.core.MutablePreferences, Preferences.Key, CoroutineSingletons and kotlin.Unit, and to call set in place of f. That f is the store's setter is probably true, but I still need to confirm it so that the written value stays the same. The value expressions stay as they are: d6.z_2.a is still the unit value, and i6.a_2.COROUTINE_SUSPENDED is still the suspended marker. I could also rename the j6.i_2 superclass and the q6.e_2 interface, but I'll keep this pass to the parameter, local and cast types that callers see. That keeps the change mechanical.

The same pattern appears in SettingsTransformJob, ActionSuspendLambda and ChatSessionCoroutine. Their constructors and create need the same Continuation type so that the override signatures still match j6.i_2, and their invoke casts to x3.b_2 need the same receiver type. The comment in BooleanSettingWriter still says the flag is passed to f, and it compares with FlagSettingWriter passing to e. That comment needs a look once set is in place. providerId is read and never used, both before and after this change.

A test should run BooleanSettingWriter against a real MutablePreferences with true and with false. It should check that the Boolean stored under cardGroupModeKey(key) matches the flag, that invoke returns Unit, and that no other key is touched. A similar check on SettingsTransformJob's two variants would confirm that the re-typed casts still accept the receiver the edit call passes in.